The radio detail screen's synthetic view accessors only cover the web view. Code that wants to use the "add note" text view, tv_radio_add_note, from an Activity or Fragment has no accessor for it. Expose it the same way web_radio_detail is exposed, so callers can reach it without a manual findViewById.

Right now the fragment_radio_detail synthetic package defines one private cached lookup on AndroidExtensionsBase for web_radio_detail, typed FixWebView. It also defines public Activity and Fragment extensions that cast the receiver to AndroidExtensionsBase and call that lookup. The layout probably now contains a TextView with id tv_radio_add_note. It has no matching accessor, so any caller that references it will not compile. I follow the file's existing pattern: a private backtick-named property on AndroidExtensionsBase that calls findViewByIdCached with R.id.tv_radio_add_note and TextView::class.java, plus two public delegating properties. Other generated files use an inline style, but matching this file's own style keeps it consistent. I also need the android.widget.TextView import.

As with the existing accessors, the cast throws if the receiver is not an AndroidExtensionsBase. The layout resource still needs a check to confirm the id exists and the view is really a TextView. A test should check that the accessor returns the same cached TextView instance each time it is called.